Glide classes in this adapter are imported under short aliases such as t_2, i_2, f_2 and e_2. The image-loading code for the gradient overlay and the rounded, cross-fading cover is hard to read because of this. Nobody can tell what t_2(corners) or e_2.withCrossFade() does without scrolling to the imports. Other files use the same aliases, sometimes for different classes. I want the Glide types referred to by their real names so the loading code reads clearly. Behaviour must not change at all.

In SolneVoAdapter, four Glide classes are imported under opaque aliases. BitmapTransformation is f_2, CenterCrop is i_2, RoundedCorners is t_2 and DrawableTransitionOptions is e_2. The alias names are unclear, and they are not consistent across the codebase. In EPGFragment and EpgAdapter, e_2 is BitmapTransitionOptions rather than DrawableTransitionOptions. In EventHomeHeaderView and BasePlayerActivity, f_2 is DiskCacheStrategy, and EpgAdapter aliases Glide itself as b_2. A reader can easily mistake one for another. The fix is to import each class under its own name and use those names at the call sites: the RoundedCorners transform on the shadow_cover gradient, the typed buildList in the cover helper, and the cross-fade transition.

I could keep aliases but give them meaningful names. Glide's class names are already short and don't clash with anything this file imports, so aliases only add indirection. Other aliases in the file, like ViewBindings as a_2, are out of scope for this pass. I'm only handling the Glide ones, the same way as in the other files.

The calls stay identical. The order of transformations (CenterCrop or FillColorBitmapTransformation first, then RoundedCorners) and the arguments don't change. The only risk is a name colliding with something else in scope, or an alias use I miss. The compiler will catch both, so a clean build covers this, plus a quick visual check that covers still load with rounded corners and cross-fade. No new test is needed. The same rename goes into the other files that use these aliases, each keeping the class it actually aliased there.